Deleting a multi-selection from the Files tab is not reliable. After starting sweep-delete mode, rows bound from then on may not show their selection checkbox. Choosing "delete selected" from the menu is probably reported as not handled, so the app may react as if nothing took care of it, possibly with a stray message. Sweep mode should show checkboxes on every row, and delete-selected should delete quietly with no leftover feedback.

In the adapter's menu handling, most sweep actions such as selectAll `return true`, but the deleteSelected case runs `deleteSelected()` and then only `break`s. Whatever follows the switch decides the result, so the activity probably treats the item as unhandled and passes it further down its normal menu dispatch, where a fallback, perhaps a toast, can fire. Row binding also resets checkbox tag and checked state without calling `updateItemVisibility`, so a recycled or newly bound holder can keep the wrong checkbox and more-actions visibility. I want deleteSelected to `return true` like its siblings, and binding to call `updateItemVisibility` so each row matches the current mode. Other switch cases that `break` still need a look.

The existing test calls `onOptionsItemSelected` directly, which skips the path where the handled flag matters. I'll send delete through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)` so the real dispatch runs, then check that `ShadowToast.shownToastCount()` is zero. It should also check state around sweep mode: before it starts, the progress container is GONE, the row's checkbox is GONE and the more-actions button is VISIBLE; once it starts, the checkbox is VISIBLE. Both the list and the root directory must end up empty.